The splash screen's timing checks multiply hour counts by a bare magic number, 3600000L, to get milliseconds. One check decides when to reload the remote config, the other decides when an interstitial is due. A reader has to stop and work out that this literal means one hour. I want these conversions to say plainly that they turn hours into milliseconds, with no change to behaviour.

In `SplashActivity` two checks turn hours into milliseconds by multiplying by the literal 3600000L. The first compares the time since `lastConfig` against `hours` (the "R" pref, defaulting to 360, falling back to 48 when not positive) before calling `readDatabaseConfig("newconfig")`. The second compares the time since the last interstitial against `intervalHours` to decide on `showInterstitials()`. Both work, but the bare number hides what it means and invites typos if copied elsewhere. I'll use the platform's `DateUtils.HOUR_IN_MILLIS`, which is a long of the same value. It keeps the arithmetic in long, just as the L suffix does now, so an int times hours cannot overflow. I prefer it to a private constant in the class because it documents itself and needs only an import of `android.text.format.DateUtils`.

No other logic changes. The boolean precedence in the interstitial condition stays exactly as it is. A test would simply confirm the thresholds hold: a gap just over `hours` hours triggers the config reload, and a gap just under does not.